The login-session validation test in CallbackRunnerTest only covers some cases. Callback kind 4 (a UserSessionHandler) is exercised with a success and a plain ApiException, but never with an ApiResponseException. Kind 5 (a GoogleHandler) is exercised only with the two failure types, and its success path is never checked. We want both kinds run against the same three outcomes: no error, a plain ApiException, and an ApiResponseException carrying a request error. The reported results should then be compared side by side. A separate recorder test should also read more plainly about which encoder session it checks.

Right now validatesLoginSession builds two unrelated handlers. For kind 4, validate fails only when the result bundle is null, so it can only produce a plain ApiException. For kind 5, validate throws whatever exception is stored in the bundle under "e", and onSuccess is empty. Because of this, kind 4 never sees an ApiResponseException, and kind 5 never logs a success. The two handlers also smuggle the error in different ways, which makes the cases hard to compare.

I'll use one object that implements both UserSessionHandler and GoogleHandler. Its validate throws from a captured `error` variable, and onSuccess logs the result. Then I'll loop over kinds 4 and 5, and over null, ApiException("bad"), and an ApiResponseException built from RequestError(190, "OAuth", "expired"). Every run passes a new UserSession and the same bundle. The single expected list then pins down the full matrix. For kind 4, complete logs the bundle, then "bad", then "expired". That last value assumes the response exception's message is its error message, which I should confirm. For kind 5, I expect the bundle via onSuccess, then "null bad null" for the plain exception (no type or code), then "OAuth expired 190". That checks that the runner passes type, message and code through to onFailure. Kind 5 now also gets a UserSession instead of null, which I think is harmless, but I'll check.

In the recorder test, the session is currently read once for the state-5 assertion, and again afterwards through an apply block that mutates it. I'll capture recorder.encoderSession into `session` immediately after the first run. I'll assert its state from that variable, then set state to 2 and surfaceRequest to the request as separate statements. That way the later assertSame plainly compares against the exact object that was examined and prepared. No production code needs to change. Both edits only tighten what the tests check.